In the movie category detail screen, the local flag that decides which detail screen opens on a tap has a misspelled name that reads as if it marks a "two-part movie". It actually means the item is not a TV series or anime. It should be renamed so it says what it means. Behaviour must stay the same.

In the item click handler, after DBManager.saveHistory, a boolean starts as true and is set to false when bean.ChannelName equals "电视剧" or "动漫". When it is true the intent targets DetailContentActivity, otherwise DetailContentTVActivity. The name thisIsTowPartMovie misspells "two" and points at a concept the code never checks. What it really marks is "treat as a single film". I will rename it to isMovie, which matches the comment above the check. Flipping the boolean to an "isSeries" form would also work, but it means inverting the condition and swapping the branches for no gain. The TV activity is getting similar cleanup, with its genre adapter fields being renamed to match the categories they load.

This is only a rename. The conditions, the literals and the target classes stay the same. The existing hazard stays too: a null ChannelName still throws, as the comment warns, and I am not addressing that here. A test should check that a "电视剧" or "动漫" item starts DetailContentTVActivity and that any other channel starts DetailContentActivity.